The network module fails to build. Its OkHttp calls use short, unclear method names that probably don't match the OkHttp API the project compiles against. The auth interceptor gets the token through an app accessor the rest of the code no longer uses. The Gson converter factory is imported from a package it has left. Tests also cannot aim the Retrofit clients at a local server, because the base URL is hard-coded. The module should compile against the real libraries and keep its current headers, retries and timeouts. The base URL should be overridable through the `shop.baseUrl` system property, with the production address kept as the default.

This module builds two HTTP stacks. The main client has a cache, retry on connection failure, a logging interceptor and an auth interceptor. The upload client uses only logging. The auth interceptor reads the token on every request through App.getAppComponent().localDataSource(). It sets the Authorization, OS and OsVersion headers, then calls chain.proceed again while the response is not successful and retryNum is below maxRetries. Both Retrofit builders use a Gson converter factory from the di.providers.converter package and a fixed base URL.

The builder and response calls are written as a(true), a(10, …), c(10, …), b(30, …), a(interceptor) and response.d(). Those names are unclear and probably don't resolve against the OkHttp classes in use, so the file won't compile. Other code in the project reaches the local store through App.getRetrofit().localDataSource(), and ErrorSubscriber is moving from getDataManager() to that accessor as well. The interceptor should use the same path. The converter factory is now in com.valberio.shop.converter under the name GsonConverterFactory, so the import and both create calls follow it.

To map the short names I go by position and keep every value. On the main client that gives retryOnConnectionFailure(true), connectTimeout 10s, writeTimeout 10s, readTimeout 30s, then addInterceptor for logging and for auth. On the upload client it gives connectTimeout 30s, writeTimeout 10s, readTimeout 10s, plus logging. Headers use header(), not addHeader(), so a caller's existing Authorization is replaced rather than sent twice. The retry condition becomes isSuccessful(). I am only giving the calls readable names, not changing behaviour.

For the base URL I read System.getProperty("shop.baseUrl", …) with the current address as the default. I considered injecting the URL through a Dagger-provided string or a build config field. Either would mean new bindings or build wiring across modules, while the property leaves production unchanged and lets a Robolectric test set it before the graph is built. The property is read only when the providers run, so a test has to set it before the Retrofit instances exist. Changing it later has no effect. Both builders read the same property so uploads and regular calls stay on one host.

On edge cases, the interceptor needs the app component to exist before any request, as its comment says. With getRetrofit() that is still true. OkHttp's header() rejects a null value, so getToken() must never return null. The store's default looks like an empty string, which the new core test expects, but I still need to check the store's implementation. The same renaming of short names to RxJava's readable API is needed in SplashPresenter, CaptchaLoginPresenter and ErrorSubscriber, which now extends DisposableSubscriber. Any other caller of the old accessor or converter package needs a look too.

The tests should pin down that the token store round-trips through App.getRetrofit().localDataSource(), starting empty and then returning "t-1" after it is set. They should also check that extractData passes data through on code 200 and raises ApiException for other codes, keeping the code and message. A further test would point shop.baseUrl at a local mock server and assert that a request carries Authorization, OS and OsVersion. It should also check that a non-2xx reply is retried only up to maxRetries times.